The pending-actions screen stops compiling once the theme colour names are brought in line with Kotlin conventions. Elsewhere in the app the colours are now referred to as BofilRed, GreenTrust and Ink, but this screen still imports the old lowercase names. Its discard button also calls a repository operation that no longer matches how pending actions are removed, which now works by id. The screen should use the current colour names and discard a queued action the way the rest of the app expects, so the build passes and discarding still removes that one action.

PendenciasScreen shows the queue of AcaoPendente items that have not yet been sent. When the queue is empty it shows a green check with a "Tudo sincronizado" message. When items are queued it shows a sync button that is enabled only while online and not already syncing, followed by a LazyColumn of CartaoPendente cards keyed by id. Each card shows an error icon and the text "O servidor recusou: …" when ultimoErro is set, and a cloud-upload icon in a dark yellow colour otherwise. The screen takes its colours from the theme package as bofilRed, greenTrust and ink.

The colour constants are being renamed to PascalCase, which is the usual style for Compose colour values. Other screens already import BofilRed, GreenTrust, Ink, PaperDim and RedDeep. This screen still imports the lowercase names, so it will fail to resolve them. There is no reason to keep aliases for the old names when the screen can simply use the new ones. I'll update the three imports and every use: the top bar container colour, the check tint, the sync button colour, the error icon tint and the rejection text colour. The dark yellow Color(0xFFB8860B) used for the waiting state is a literal, not a theme constant, so it stays as it is.

The discard callback calls repository.descartarPendente(item), which takes the whole entity. The repository should remove a pending action by its id, so the callback will call removerPendente(item.id). I'm assuming removerPendente exists in BofilRepository with that signature. Before building I need to check that it does, and that it deletes only that row and doesn't try to sync anything. Since the list is keyed by id, removing by id also fits how the cards are tracked. When another card disappears, each remaining card stays tied to its own action. If a sync finishes and removes the same item at the moment the user taps discard, deleting by id should just do nothing rather than fail. I should confirm the repository behaves that way.

Nothing else in this file depends on the renamed colours. The "Voltar" back action, the date formatting and the layout stay as they are. Any other screen that still imports the lowercase names will need the same update, and I should search the project for any remaining references to bofilRed, greenTrust, ink or paperDim.

The compiler will catch the renames. A repository test should add two pending actions, call removerPendente with the first one's id, and check that only the second remains. A Compose test on this screen would tap discard on one card and check that the card goes away while the other stays visible. It should also check that an empty queue shows the "Tudo sincronizado. Não há ações por enviar." text.